In the address-detail screen's validation, the toasts for a missing province, city or district each cast the activity to Context, which is redundant since the activity already is one. Clean up these calls and the unused import so the validation code reads plainly, with no change in behaviour.

The validation method checks the phone number, then provinceId, cityId and areaId, then the detail text. For each missing region it calls UiUtils.showToast with the activity explicitly cast to Context. A_MineAddressDetailActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast pure noise, and the android.content.Context import exists only to support it.

I'll pass activity directly in all three calls and drop the import. I need to confirm that nothing else in the file references Context. If showToast is overloaded so the cast was choosing between versions, removing it could pick a different one, so I'll check UiUtils first. The messages and the order of the checks stay the same. No test is needed beyond confirming that the code compiles and each toast still appears when its region field is zero.